Several UI tests open a feed card the same way: they build a CardBody with a content id and forward type, pass it to Router.routeCard, and then wait for the screen to settle. Each test repeats this by hand, and the waits differ from test to test. Opening a card should read as a single step across the tests and wait the same way everywhere. That would make the tests shorter and keep them consistent.

In SubjectActivitiesTest, both subjectCardOpensTheSubjectWithItsColumns and aColumnBoundAgainKeepsOneMoreRow build a CardBody with contId 3001 and forwardType 9. Each calls Router.routeCard(card, null) and then screen.settle(3000, 15000). ArticleAudioTest, LiveActivitiesTest, HorizontalVideoTest and ImageAtlasActivityTest copy the same sequence with their own ids. CitizensScreensTest has its own private openCard that only routes, then settles with 2000, 6000.

Screen already drives the activity stack and owns settle, so that is the right home for the routing. I'll give it openCard(long contId, int forwardType), which routes the card and settles with 3000, 15000. A base test class or a separate helper would be a poor fit, because the tests already create a Screen and call into it. In this file, both tests switch to screen.openCard and the CardBody import goes away. The Router import probably has to stay, or be checked, since the test may still use it elsewhere. CitizensScreensTest now waits longer than before, which should only add slack. The existing assertions still pin down the behaviour. They check that SubjectDetailActivity is on top and that the expected column texts show after opening, and again after a rebind.